The flight city pickers run on their own copy of the city picker. It reads the select type, depart flag and current city from the arguments. It builds the title bar and city list view, wires the list callbacks, and returns the chosen city as key_city_data and key_city_type. The shared CityListFragmentV2 already does all of this for other pickers, such as the schedule picker. Because the two copies drift apart, fixes have to be made twice. The flight pickers should sit on the shared picker base and still behave as they do today.

FlightCityListFragment currently extends CtripBaseFragmentV2 and implements CityListActionListener and CitySelectListener itself. In onCreate it sets PageCode to "widget_city_list" and reads SELECT_CITY_TYPE, SELECT_CITY_TYPE_LEFT and SELECT_CITY_SINGLE into businessType, isDepart and selectedCity. It then calls initCityListEntity, preloadCityData and buildListData(false). onCreateView builds a vertical LinearLayout by hand, with a CtripTitleView whose logo click goes to CityListUtil.onLogoClicked and a CityListView given the entity and current model. It then shows the data and starts location. It also keeps its own businessType, isDepart, locationCity, historyList and indexList. The shared CityListFragmentV2 exists for exactly this work, and ScheduleCityPickerFragment already uses it, so this class duplicates the base rather than extending it.

I want FlightCityListFragment to extend CityListFragmentV2 and keep only what is flight-specific. The flight subclasses call initCityListEntity, preloadCityData, buildListData, getSectionPosition, getCurrentIndexes, getDisplayName, onCitySelected and onSearchClick. So I map the base's steps onto those names rather than rename every subclass. setupEntity takes selectedItem into selectedCity, runs initCityListEntity, points the base's entity at cityListEntity and preloads. preloadCityCache, loadCityList(locationFailed), findCurrentPositions, getItemPosition, getItemTitle, handleCityItemSelected, openSearch and refreshData each forward to the flight method. onCreateView just takes the base's view, sets cityListView to the base's listView, and still starts location afterwards. Renaming everything in the subclasses would be wider and riskier for no gain.

The fields need care. businessType, isDepart, locationCity and historyList should come from the base, as the schedule picker's use of this.businessType and historyList suggests. refreshData still reads locationCity and hasCurrentSection to decide whether location failed. I keep listData as an alias of the base's cityList so subclasses that fill listData fill the list the base shows. That only holds if the base creates cityList at declaration and never replaces the reference later. I need to check that, because otherwise the alias goes stale. selectedCity is set inside setupEntity, so it must not be read before the base calls that step.

Some behaviour moves into the base and needs a look there. PageCode, the title bar and its logo-click handling, and the first load with locationFailed false are no longer set here. The base must do them the same way, or the flight page changes. preloadCityData is called from setupEntity and again if the base calls preloadCityCache. That means it probably runs twice, which is harmless only if it is idempotent. getSectionTitle used to return indexList.get(section), while getItemTitle now returns getDisplayName(position). I should confirm the base calls this per item and not per index section.

Other files move with this. ScheduleCityPickerFragment switches to the base's names: preloadCityCache, returnSelection, setupEntity, historyList, selectedItem, entity and businessType. Any other picker on CityListFragmentV2 needs the same renames. The flight subclasses should compile unchanged, apart from anything that overrode the removed onCreate or the old listener methods.

A test should open a flight picker with each select type and depart flag and a current city, and check that the title, the highlighted current city and the sections are right. Picking a city should give a result with key_city_data and key_city_type, and the city should land in history. A refresh with no location and no current section should rebuild with the location-failed flag set. A section index tap should scroll to getSectionPosition's row.